SpringPageIndicator has three problems. First, it fits too many markers into a given width: padding on the right and the marker diameter make the count go up instead of down, so wide padding or large markers can overflow the view. Second, tapping a marker works out which marker was hit, but never tells the app, so a host cannot jump to the tapped page. Third, it still uses the old view utility helpers for RTL detection and dp conversion, while the rest of the widget library now uses the shared helpers. The indicator should fit only the markers that really fit, report taps to a registered listener, and use the same helpers as its sibling widgets.

Today `calculateMaxMarkerNum` computes `(widthSize - getPaddingLeft() + getPaddingRight() + MAXIMUM_CIRCLE_RADIUS * 2 - DEFAULT_PADDING_LEFT * 2) / CIRCLE_DISTANCE + 1`. The right padding and the full marker diameter are added when they should be subtracted. They reduce the space left for the first and last marker centres, not increase it. The fix is to subtract all of them, so that only left padding, right padding, one diameter and the default padding on both sides come out of the width. I want the usable span divided by `CIRCLE_DISTANCE`, plus one for the first marker. When the width is smaller than the fixed overhead, the numerator can go negative. Java integer division rounds toward zero, so this probably still gives one marker for a small negative value. That edge is worth checking against how `calculateWidth` and measuring use the result.

In `onTouchEvent`, the tap branch sets `mCurrClickMarker` from the touch x and the first marker's `centerX`, and it handles RTL separately. After that the value is never passed on. I notify `mMarkerClickListener`, guarded by a null check, right after the index is computed in both branches, so RTL and LTR taps report the same way. The index is not clamped here, so a tap beyond the last marker could report an out-of-range index. That needs a look.

For the helper move, `ViewUtils.isRtl()` becomes `LayoutUtils.isRtl()` and `ViewUtils.dpToPx` becomes `WidgetUtils.dp2px`, matching the other widgets. `LayoutUtils.isRtl()` reads the default locale on every call, but `mIsRtl` is still stored once in the constructor. Tests should check the marker count for known widths and paddings, and that a tap calls the listener with the expected index in both layout directions.